The post-test promotion screen no longer builds against its view model. The helpers the view model relies on have been renamed or moved: the goal-suggestion attributes, the listener, the request-body builders and the goal-suggestion use case. The screen also expects a set of observable states and entry points that the view model does not have yet. These cover the reattempt tap, the mini analysis being viewed, test series details, the lessons' series, paging, the share popup, and loading a normal or scholarship test. Without them the screen cannot react to these actions, and the whole module fails to compile.

Today `TestPromotionViewModel` imports `ZalmeRenAttr` and `ZalmeRenListener` from a `zalmeren` package. It reads `screen` from the click attributes, passes `viewedGoalId` to `zalmeRenUseCase`, and builds request bodies with `BodyUtils.buildPayload`, `buildActionPayload` and `toRequestBody`. Those names no longer line up with the helpers the project now provides. The suggestion attributes now live as `suggestions.GoalSuggestionAttr`. I alias that import to `ZalmeRenAttr` so the rest of the file keeps its vocabulary. The listener is at `app.zalmeren.ZalmeRenListener`, the attribute field is `source`, the use case's viewed-goal parameter is `eventType`, and the builders are `buildRemindMeParams`, `buildTestResultPayload` and `createJsonRequestBody`. This part is mostly a rename. The remind-me flow still posts Loading before building the body, and the test-result payload still always sends "set".

For `ZalmeRenEventAttributes` I switch to named arguments: `screen`, `isPaid`, `purchasedGoals`, `goalId`, `goalName`. Naming them guards against the positional order silently shifting now that the source field has changed name. `WhatsappTextTriple` goes the other way, to positional flag, asset name and participation. That constructor's parameter names probably differ now, so I still need to check that the order is status, text, opt-in. I also update the comment about the viewed goal so it refers to `eventType`.

The bigger part is what the fragment needs. It observes one-shot and state signals: reattempt clicked, mini analysis viewed, test series details, masterclass series id, next page, and the live test share popup. I back each with a private `MutableLiveData` exposed as `LiveData` through a getter, which matches the style the screen uses. The one-shot ones, test series details and the share popup, are wrapped in `Event2` so a configuration change does not replay them. Reattempt and next page start as null, so "nothing yet" is distinguishable from a real value. `onTestSeriesEvent` keeps logging through `promotionLogger` and now also emits the details event for `TestSeries` events only.

I derive the series id and the viewed flag from data the view model already has. When the list loads successfully, I take the first `LessonsModel.Data`'s first lesson and publish its `mcSeriesId` if it is non-null. I set `draroToViewed` to true whenever a `DraroToResponse` is in the list. I considered having the fragment scan the list itself, but keeping it here means every load path gets it for free. The edge cases are no lessons row, an empty lessons list, or a null series id. In all of them the previous series id stays as it was. The viewed flag is only ever set to true and is not reset on reload.

For loading, I add two thin wrappers over `fetchTestPromotionResponse` so the fragment has stable entry points, one normal and one scholarship. Both forward `pageSize` as the offset, `isFullAnalysis` as the paid flag, and `isFromQuizAttempt` as `hasOptedWatch`. `isPagination` is accepted but unused, because the whole list is reloaded, and I document that. The scholarship variant passes its arguments positionally, so I need to double-check the order against the function's signature. The fragment's call sites also need a look to confirm they match these argument orders.

Tests should cover the following. A successful list with a lessons row publishes that row's first series id, and a list without one leaves the id untouched. A list with a `DraroToResponse` sets the viewed flag. `onTestSeriesEvent` emits exactly one details event for a `TestSeries` and none for other events. Each wrapper forwards `pageSize`, `isFullAnalysis` and `isFromQuizAttempt` into the right slots of `fetchTestPromotionResponse`. The viewed-goal call passes the goal id as `eventType`, while the click call passes it as `goalId`.